The spool and scope serializer classes are full of casts that add nothing. Each decoded element is cast to the type it already has, such as byte[], PowStamp, ScopeBounds or String, and the composite encoder is cast to CompositeEncoder even though it is already declared as one. These casts make the classes harder to read, trigger redundant-cast warnings, and hide the real types that the typed serializer arguments already give. I want them gone from every such serializer, with encoding and decoding behaving exactly as they do now.

In SpoolAput's deserializer, several branches of the nested index checks assign the result of decodeSerializableElement or decodeNullableSerializableElement to a local, and each such call is wrapped in an explicit cast. Those are byte[] for scope, aid, cid and data, and PowStamp for pow. Each call is passed a typed serializer instance, ByteArraySerializer.INSTANCE or PowStamp$$serializer.INSTANCE, so the decode methods are probably generic over that serializer's type and already return the right static type. In serialize, compositeEncoder comes from beginStructure and is declared as CompositeEncoder, so casting it to CompositeEncoder again for output does nothing. SpoolAhave, SpoolAhas, SpoolBlob, SpoolCommonsInfo and ScopeSub repeat the same pattern.

The fix is to drop the casts and let the inferred types stand. I could suppress the warnings instead, but that leaves the clutter in place. Keeping an explicit element type on each decode call would also work, but inference from the serializer argument already gives it. I'll leave the control flow as it is: the nested index checks, the seen masks (256 for pow, 128 for data, 64 for cid and so on), the passing of the previous value back into each decode, and the UnknownFieldException for unknown indices. Changing any of that would turn a cleanup into a behaviour change.

The one real risk is that removing a cast only compiles if the decode method's return type really follows its serializer argument. I need to confirm this for both the plain and the nullable variants, and for the StringSerializer case in SpoolCommonsInfo. A nullable decode giving back a nullable type is harmless in Java, since pow and name are plain reference locals. I also need to check the files I haven't reached yet for the same pattern, so none keep a stray cast.

Since no behaviour should change, the tests should pin behaviour, not structure. A SpoolAput should round-trip with pow both set and null. An explicit null for pow and for SpoolCommonsInfo's name should still decode. SpoolBlob should still read scope as element 1. An unknown element index should still raise UnknownFieldException. A clean compile with the redundant-cast warnings gone is the other check.